This file builds colours in two ways. The white used in the button body, in `tintColor`, and in the glow-drawing gradients comes from a helper call, and alpha is set with a separate `copy` helper. Gray, in the same function, comes straight from `Color2`. The text button's content lambda is also remembered through a long raw call with literal flags. I want white and alpha-adjusted colours to come from `Color2`, like Gray already does, and the lambda call to be simpler. Rendering, colours and recomposition must not change. The goal is readability and a single source for colour values.

Right now, the glow-drawing routine gets white by calling `ComposeColors.white()`. It stores the result in a local, and a few lines later it reads `Color2.Gray` as a constant. Each gradient stop that needs reduced alpha goes through `ComposeColors.copy(color, alpha)`. `tintColor` also calls `ComposeColors.white()` as the lerp target, and so does the button body that runs when `shouldExecute` passes. So one drawing function uses two colour APIs side by side. A reader has to check that both refer to the same packed long colour format before trusting that the lerp and the stops mix correctly.

There is no wrong output here; the problem is inconsistency. `Color2` already wraps the long colours, since every stop is built as `new Color2(...)`, and it already offers `getRed`, `getGreen` and `getBlue` along with the `Gray` constant. It is the natural home for the white constant and for an alpha-only copy. If white and alpha-copy stay on `ComposeColors` while gray and the channel reads live on `Color2`, the split continues. The other option is to move everything the other way, with gray going onto `ComposeColors`. That would mean reaching into more places, and it goes against the type the stops are already wrapped in. So I am moving everything onto `Color2`.

The text button works the same way. `ComposableLambdaKt.rememberComposableLambda(1256545823, true, lambda, composer, 54)` repeats a tracking flag and a changed mask that every call like this passes the same way. Replacing it with a shorter `ComposableLambdas.rememberLambda(key, lambda, composer)` keeps the key and the lambda, including the `720` argument, and hides the boilerplate. Before I rely on that, I need to confirm that `rememberLambda` forwards `true` and `54` exactly. If it passes a different changed mask, the lambda could be re-created or kept stale across recompositions. The `k2 >> 15 & 14 | 3072` flags passed to `AudioLoops.Button` do not change.

The risks are small, but they are about bits. `Color2.White` has to be the same packed value that `ComposeColors.white()` returns; otherwise `tintColor` at `f2` of 1 and every stop blended toward white will shift slightly. `copyWithAlpha` has to replace only the alpha and leave the colour space and RGB alone, and it has to treat values like `alphaScale * 0.035f` the same way `copy` does. Whether either one clamps an alpha outside 0 to 1 still needs a look. The `0.001f` floor in `tintColor` and the stop positions are not affected.

No other code file changes, so `ComposeColors` stays as it is for any other callers. Whether anything else in the project still uses `white()` or `copy` needs checking before anyone considers removing them. I should also look for other uses in this file outside these places so the file ends up using one style throughout.

A test should pin down that `tintColor` returns the same longs as before for a handful of inputs, including black, where the floor applies, and `f2` values of 0 and 1. It should also check that the gradient stop colours built with `copyWithAlpha` match, bit for bit, the ones built with `copy`. A compose test should confirm that the text button content still renders and updates when `z`, `str` or `z2` change.